The sampler no longer fits the reworked session and stats code. The UI-changed state now lives elsewhere, and the device info reports session duration in seconds. Sampling must still start only when the app is idle, the UI is unchanged, and the session has run past the sample interval (or a sample is forced).

doSample takes a sample only when it is not already sampling, the app is idle, and the UI has not changed. It also needs either a session longer than SAMPLE_INTERVAL_MS or forceSample. Today it asks SessionHandler whether the UI changed and reads getSessionDuration() from the device info. With the session code split up, the UI-changed flag probably belongs to SnapshotManager now. UserData exposes getSessionDurationSeconds(), which StatsTracker already sends as "session_duration". So both reads have to point to the new owners.

The trap is units. SAMPLE_INTERVAL_MS is in milliseconds, so comparing raw seconds against it would hold off sampling about a thousand times too long. I multiply by 1000 rather than changing the constant, since the constant may serve other timing code. Whether the seconds value is whole or fractional needs a look, because whole seconds make the cutoff coarse.

A test should check that no sample is taken at or before the interval and that one is taken just after it. It should also check that forceSample skips the duration check and that a changed UI blocks sampling.